The "not enough 元宝" prompt reads awkwardly. It always has the form "您的元宝不足，无法X，是否前往充值？", and with noun labels like "体力" or "龙鳞头盔" that gives ungrammatical sentences such as "无法体力". The prompt should read naturally for every action and item: "您的元宝不足以支付X，是否前往充值？"

The insufficient-balance message is built from one template with the action or item name put into the middle. That fits verbs like "刷新" or "转职". It breaks for the many labels that are nouns, such as "体力", "体力药水" and "龙鳞头盔". The cause is the wording "无法X", which needs a verb. I could rename every caller's label into a verb phrase, but the labels are probably also used elsewhere, and there are many of them. Rewording the shared template to "不足以支付X" reads correctly for both nouns and verbs, so I only have to change one string. Payment.checkBalanceAndAskForPay is probably where the text is built, but I still need to check that nothing else hard-codes the old wording.

The tests then need their expected strings updated. That covers this skill-menu test (opening a slot and resetting), plus Payment, energy, mall, shop refresh, temple, bless, recast and shop tests. Each should check the exact new sentence, for both noun and verb labels.